When a user has never saved a language preference, the login, registration, PIN, password, phone, email and forgot-password requests all fall back to German. The app's fallback language should be chosen in one place and applied the same way by every one of those screens. That way a non-German default is not hard-coded into each request.

Each of these fragments builds an AsyncTask that reads the saved language with allCommand.getStringShare, passing Utils.SHARE_KEY_LANG and Utils.LANG_DE as the fallback. So whenever nothing is stored, German is the language sent with the request. In RegisterPinFragment that happens next to the password, firm password and PIN values used to build the registration call. Since the same literal fallback is repeated across about a dozen fragments, I can't change the default behaviour without editing every one.

Instead of swapping LANG_DE for some other language code at each call site, I'll point them all at one default constant in Utils, which probably needs to be added there. I keep LANG_DE, since it likely still names German as a selectable option. A saved preference must still win; only the empty-preference case changes. I also need to update ForgetPhoneFragment's comment about the fallback, and check the files not covered here for any remaining LANG_DE fallbacks. A test should clear SHARE_KEY_LANG and assert that the request carries the new default.